Several fields in the game screen class have names that do not match what they hold, and this makes the help-text paging and the loading flag hard to follow. The public field the canvas checks to decide whether setup is finished is named as if it were a scroll offset. The count of lines read from a text resource, and the number of lines shown per help page, are named as if they were items and columns. Rename these fields so that their names describe their real roles. Behaviour must stay exactly the same.

GameScreen has a public int called scrollY. Nothing in this file scrolls with it. The constructor path that builds battleScreen ends with setNextState(60) and then sets it to -100. GameCanvas.updateGame and the render path both test scene.scrollY < 0, and the comment there says a negative value means the game is set up. So the field is a load-state flag, and its name sends readers toward the real scroll fields, scrollPos, minScroll and maxScroll, which it has nothing to do with. I'll rename it to loadState. Because the field is public, the two checks in GameCanvas and the comment above them have to change as well.

The help-page fields have the same kind of problem. columns is set to 7 and then used as the divisor in pageCount = itemCount / columns, as the step in onPageKey (scrollPos moves by columns * 14), and in maxScroll = 10 + columns * 14. At 14 px per line, that makes it the number of text lines per page. The drawing loop's comment also says each line takes up 14 px. itemCount is read as a byte from the text resource header in loadText. It sizes lineWidths, and both the loader loop and the draw loop iterate over it line by line, so it is a line count. I'll call them linesPerPage and lineCount. Those names make the page arithmetic explain itself: lineCount divided by linesPerPage, rounded up when there is a remainder.

I considered leaving the names alone and adding comments, since the state-1 comment and the onPageKey doc comment already try to explain the meaning. A comment next to a misleading name still leaves every other use site misleading, though. A plain rename is cheap here because the fields are private, except loadState. Those same comments mention columns by name, so I have to reword them or they will point at an identifier that no longer exists. The arithmetic they describe stays the same: 16 lines in 7-line pages give 3 pages, and the window ends 10 + 98 px down.

This is purely a rename, so no condition, constant or order of operations should move. The -100 sentinel stays, and the < 0 tests in GameCanvas stay exactly as they are. There may be other uses of scrollY elsewhere in the project that I need to find, because leaving one behind would break compilation. Anything that would still compile while pointing at the wrong field would be a subtle risk, but since the old name disappears completely, that can't happen. I'm also tidying a few names in the same spirit in other classes, for example readCount's parameter and copyBufferTo's stride parameter. Those are independent and don't affect this file.

For verification, the behaviour to pin down is unchanged paging. After entering state 1 with the /h text, pageCount should come out as lineCount divided by 7 and rounded up. The page keys should move scrollPos by 98 and refuse to go past the first or last page. The canvas should keep calling enterPendingState and render only once loadState has been set negative. A build plus a run through the help screen should confirm all of this.